The escaping in JsonUtils does not round-trip text that already contains percent sequences. For example, an input holding a literal "%3D" or "%5F" comes back as "=" or "_" after decoding. Any string, including ones with "%", should survive encode then decode unchanged.

Right now the encoder first turns "_" into "%5F", then replaces CRLF, LF, "=" and other characters with %XX codes, and turns "/" into "_". The decoder reverses these replacements and turns "%5F" back into "_" at the very end. A literal "%" in the input is never escaped. So if the original text already contains something like "%3D", "%0A" or "%5F", the decoder cannot tell it from an escape the encoder made, and it rewrites it. The "_" trick has the same weakness, one level down.

The fix follows the pattern already used for "_". The encoder escapes "%" to "%25" before anything else, so every "%" in the encoded output belongs to an escape. The decoder turns "%25" back into "%" as its very last step, after "%5F". If that step ran earlier, a decoded "%" could join the following characters into a code that a later replacement would then misread. After encoding, a literal "%3D" becomes "%253D", which no longer contains "%3D". A test should round-trip inputs such as "%3D", "%5F", "%25", "a%0Ab" and "_/%", and plain strings with no "%".